The coroutine job classes in the planet view-model package spell out kotlinx.coroutines.CoroutineScope in full, both in their supertype and in their invoke signature. It is noisy and out of step with normal Kotlin style. They should read cleanly, with no change in behaviour.

PlanetPostInfoLoader implements suspend (CoroutineScope) -> Unit. Its invoke(scope) ignores the scope and delegates to postInfo(). The scope type is written fully qualified in two places. The same pattern repeats across the sibling job classes in this package: TopicDetailCoroutine, PostCreator, FollowJob, CommentSender and others. So I want to clean them all up together rather than leave the package half converted.

I'll import kotlinx.coroutines.CoroutineScope and use the simple name in the supertype and the override. A typealias for the function type is an alternative, but it would add a new name for readers to learn. It would also hide what each class implements, so a plain import is the smaller and clearer step.

The semantics are untouched: same supertype, same delegation to postInfo(), same bodies. Each file needs to stay free of any conflicting CoroutineScope import. A successful compile of the package is the real check. Existing tests for these jobs should pass unchanged.